RemoteSqlException.Builder builds its ErrorInfo by writing straight into its fields and properties map. That ties the exception builder to ErrorInfo's internal layout and blocks making ErrorInfo immutable. The builder should create ErrorInfo through ErrorInfo's own supported construction path and keep its public setters unchanged.

Right now the Builder holds a live `new ErrorInfo(null)` and mutates it. It assigns `category`, `code` and `message` directly and puts into `info.properties`. `build()` then hands that same mutable object to the RemoteSqlException constructor. So the exception shares an object that was edited field by field. The builder also depends on ErrorInfo exposing writable fields and a mutable map. I want ErrorInfo to be built once and then left alone, so the exception's Builder should feed an ErrorInfo.Builder and call its `build()` at the end.

ErrorInfo.Builder's `message` takes format arguments. I pass an empty Object array so the message is used as given, though I still need to check how ErrorInfo.Builder handles a message when there are no arguments. Other code that writes ErrorInfo fields directly probably needs the same move and needs a look. A test should set category, code, message and a property, then check that the built exception reports each of them.